The tag-adding screen's OSS setup relies on a callback class that lives only inside this activity, so other screens that upload to OSS cannot reuse it. The callback should be shared from the util package so every uploader wires in the same listener consistently.

The static initializer in NewAddTagActivity configures the OSS client: it hands a_2.a an instance of OssCallback, sets the endpoint from BaseApplication.G, and applies PUBLIC_READ_WRITE access. OssCallback appears to be a class scoped to this activity, so the listener logic cannot be reused elsewhere. I am moving it into com.pelneria.yida.util as OssListener. That fits next to MsgUtils and ViewHelper, and any activity can import it. A thin subclass or static accessor would still tie the callback to this screen, so I am not going that way.

The static block keeps the same order, and the other a_2.a calls stay unchanged. I need to delete the old OssCallback definition and grep for any remaining references. OssListener must satisfy the same interface that a_2.a expects. A test should check that the OSS setup still accepts the listener and that uploads from this screen behave as they did before.